When the View Server returns nothing, getVirtualCenterGUID fails with a bare NullPointerException and getPools crashes as well. Callers need a clear, descriptive failure for a missing GUID response and an empty pool list when no pools come back, rather than an unexplained crash.

Right now both methods dereference `response` after the request block with no check. In getVirtualCenterGUID a null response reaches `response.getVcdn()`, and the comment there admits it. In getPools, `Arrays.asList(response.getPools())` fails when `response` is null. When `getPools()` returns null, that null array is passed straight to `Arrays.asList`, which throws a NullPointerException.

The two methods call for different handling. A GUID has no sensible default, so I throw an IllegalStateException that says the View Server gave no response. "No pools" really is empty, so I return `Collections.emptyList()` when either the response or its pools array is null. That needs the Collections import. The comment about the fixed-size, array-backed list still applies to the non-null path. The empty list is immutable too, so callers that mutate were already broken. Tests should cover a null response for both methods and a response with null pools returning an empty list.